Some local variable names in the SMS schedule service are misleading or unclear, which makes the rescheduling logic harder to follow and review. The list of SQL arguments for deleting removed recipients is called `whereArgus`, which looks like a typo. The weekly repeat calculation keeps the week offset in a variable called `co`. The monthly repeat calculation keeps a month offset in a variable called `firstWeekDay`, which wrongly suggests a weekday. I want these names to say what the values hold, with the comments matching, and no change in behaviour.

The recipient update path builds a list of strings: first the schedule id, then each kept recipient id. It passes that list as the selection arguments of a delete that matches `reference_sms_schedule_id = ?` and `_id NOT IN (...)`. The list is named `whereArgus`, almost certainly a misspelling of the usual `whereArgs`. The weekly path divides both timestamps by `WEEK_IN_MILLISECONDS` to get `differenceInWeeks` and takes that modulo `repeatEvery`. When the remainder is positive it adds `repeatEvery - remainder` weeks. That remainder is named `co`, which says nothing. The monthly path does the same thing with months, but its remainder is named `firstWeekDay`. That name is simply wrong, because the value is a month offset within the repeat cycle and has nothing to do with days of the week.

I am choosing plain renames rather than pulling the modulo-and-complement logic into a shared helper. The weekly and monthly code look alike, but one works on `long` with `repeatEvery.intValue()` and an `(int)` cast, and the other works on `int`. Merging them would touch the arithmetic, and I want this change to be purely about readability, with no behaviour risk. So I rename `whereArgus` to `whereArgs`, `co` to `firstWeek` and `firstWeekDay` to `firstMonth`. The new names pair clearly with `addWeeks` and `addMonth`.

Each variable is local to its block, so every use has to change with it. For the where arguments that means the declaration, the two `add`/`addAll` calls, and the `toArray(new String[...size()])` call. For the weekly remainder it means the declaration, the `> 0` check and the subtraction. For the monthly remainder it is the same three places. The comments also refer to these values by name. The weekly example comment ends with "give co" and needs to say `firstWeek`. The monthly example mentions `firstWeekDay is 1` and needs to say `firstMonth`. Otherwise the comments would point at names that no longer exist.

Behaviour should be identical, so existing tests of next-schedule computation should still pass unchanged. If a test is added, it should pin down the worked examples from the comments. Weekly, with `repeatEvery` 2 and a week difference of 3, the result should move forward one week. Monthly, with a schedule in January, now in April and `repeatEvery` 2, the candidate should be May. The recipient delete should still bind the schedule id first and then one argument per kept id.